The icon lookups in the tree node status badge code pass bare integers, such as 2, as the size argument to the IconSpec name builders. Nobody reading the call can tell that 2 means the medium size. The same habit runs through other views, dialogs and facets, where 1, 2 and 3 stand for sizes and 0, 1 and 2 stand for states and selection. The calls should say which size, state and type they mean, without changing which icon gets loaded.

In the status switch, the Fatal, Warning and Unknown cases each build a badge name with IconSpec.getBadgeIconName and the literal 2. They resolve it against CommonResourceBase, which is loaded lazily and cached in commonResourceBaseClass. The literal is the only unclear part. The cached class lookup and the label handling in each branch can stay as they are. I am only replacing the size argument with IconSpec.MEDIUM.

Constants give meaning at each call site, and they let a later change to the size encoding happen in one place. The other option is a comment beside each literal, as some facets already have (for example "size: 1=small, 3=large"). Those comments can drift from the code, and they do nothing for the tree node calls, which have none. The real constraint is that every constant equals the literal it replaces: MEDIUM must be 2. The same holds for LARGE as 3, SMALL as 1, ONLINE as 0, OFFLINE as 1, UNSELECTED as 1 and SELECTED as 2. If any of them differs, icon names change quietly and images fail to load.

Doing this well means sweeping the other users too. UserAccountsView, SwingNotifierView, EventLogPanel, AbstractLoginDialog, DMAbstractTask and the facet getIcon methods need the same treatment, including the four-argument getObjectIconName calls for size, state and type. Any remaining literal callers still need a search. A test should check that each converted call produces the same icon name string as before, for every badge and for every size, state and selection combination.